The JSON model classes, VeldeVoResponse among them, mark their JSON keys with an annotation whose name, h6.c_2, is unclear. Readers cannot tell what it does. The models should use Gson's standard serialized-name annotation so the key mapping is plain to read, while the JSON keys stay exactly as they are.

Today VeldeVoResponse imports h6.c_2 and uses it in three places. On Feature it maps the JSON key "feature" onto the featureType property. On the Tag enum constants it maps "new" to New and "updated" to Updated. Many other model files use the same annotation: the catalogue, oauth, allowlist, webshop, allowance, datadog and invoice-settings models. The fix is the same everywhere. I swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. The use-site targets (@field: versus bare) also stay as they are, so the field-level behaviour does not move. I would not add a local typealias or wrapper, since that would only hide the real annotation again.

The enum is the subtle spot. Gson reads SerializedName on enum constants to map them, so the constant annotations must stay in step with the value strings, as the KDoc asks. I still need to check a few things. I should look for any remaining h6.c_2 usages in files I haven't touched. Gson must be a declared dependency. Any shrinker keep rules that name h6.c_2 need a look. A test should parse a payload with "feature" and a "tag" of "new"/"updated" and confirm that featureType and Tag come out right.